Several methods in the set-top-box remote edit activity use vague local and parameter names. `tmp` is used for a map key in the lookup of buttons being studied, and also for the parameter of the method that checks whether a button has codes. `moduleInfoDao` holds a ModuleRelationInfoDao even though the class already has a separate `mModuleInfo` field. These names make the button-matching and code-lookup logic harder to read and easy to misread during review. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In `uploadLeanIrda`, the DAO is built from `getHelper()` as a ModuleRelationInfoDao, but it is stored in `moduleInfoDao`. The method then reads `mModuleInfo.getModuleId()` right next to it. A reader can easily assume that DAO returns ModuleInfo rows when it actually returns ModuleRelationInfo. In `inStudyBtn`, each key of `mModifyCodeMap` is called `tmp` and compared against `btnInfo`. Custom buttons of type 1 match by button id, and the rest match by function. With the name `tmp`, it is hard to tell which side is the stored key and which is the incoming button. In `queryBtnHasCodes`, the parameter is also `tmp`, and it is copied straight into `blRmButtonInfo`. That copy is reassigned to the result of `queryBtnInfoByFuncation` when the function is not empty.

I will rename them to match what each holds. The DAO in `uploadLeanIrda` becomes `moduleRelationInfoDao`, matching its type and the `moduleRelationInfo` result next to it. The map key in `inStudyBtn` becomes `keyInfo`, which marks it as the map's key against the argument `btnInfo`. The parameter of `queryBtnHasCodes` becomes `btnInfo`, matching the naming in `inStudyBtn`. I considered dropping the `blRmButtonInfo` copy and reassigning the parameter directly. I decided against it. Reassigning the parameter would blur the difference between the button passed in and the row found by function, and the goal here is only clarity.

Each name is local to its method, so the renames stay inside those methods. `queryBtnHasCodes` is private, and its callers pass arguments by position, so they do not need to change. I should confirm that `keyInfo` and `btnInfo` do not shadow an existing field or collide with another local in their scopes. In `queryBtnHasCodes`, `btnInfo` sits inside an inner class, so I need to check the enclosing scopes too. The strange method name `queryBtnInfoByFuncation` belongs to the DAO, and I leave it alone.

Since nothing about behaviour changes, existing tests should still pass. The behaviour worth pinning down is the `inStudyBtn` matching. Two type-1 buttons with the same id should match. Two buttons that are not type 1 should match when their functions are equal. A type-1 button and a non-type-1 button should never match. `queryBtnHasCodes` should still return false when no row is found or the code list is empty.